In the swiper message handler, the local variable names for the two screenshot cases read backwards. The insert case calls its Screenshot "pickOld", and the update case calls its stored Screenshot "pickNew". Anyone reading the handler is misled about which message carries a new screenshot and which carries an existing one. The names should match each case's purpose, with no change in behaviour.

In SwiperHandler's message switch, case 1 casts msg.obj to a Screenshot and passes it to InsertScreenshotTask. The variable is named pickOld, yet an insert only makes sense for a screenshot not yet stored. Case 2 holds a stored Screenshot, which the comment says is saved again and has its row updated, and passes it to UpdateScreenshotTask. That variable is named pickNew. The names are inverted and are probably left over from some earlier picker logic. This is a readability fix only: the casts, the null check on target, the task each case starts, and the arguments to execute all stay the same.

I'll rename them to newScreenshot and storedScreenshot, which mirror the wording of the case comments. I considered dropping the locals and passing the cast inline, but named locals document intent better. Each variable lives only inside the switch block, so nothing else in the file needs updating. No new test is needed beyond confirming that the existing handler behaviour is unchanged.